Many test classes that extend ServerTest each reset the static MainFragment.instance, and some also reset RelogActivity.mInstance. They do it in their own @Before or @After methods, so the same reset is copied in many places. A new server test that forgets it can be closed by a screen left over from an earlier test in the same JVM. Every server test should start with those statics cleared, without each test having to remember it.

Right now RelogActivityTest has its own @Before that nulls RelogActivity.mInstance and MainFragment.instance. TabSettingFragmentTest, NotificationSettingActivityTest, MyAccountFragmentTest and others null MainFragment.instance in a @Before or an @After. The statics outlive a test because the JVM runs many tests, and a leftover main screen or relog dialog closes the new one. The cause is shared, so the fix belongs in the shared base: ServerTest.startServer already runs before every subclass test. I move both resets to its start, before the providers and the stub server come up, and delete the per-class copies. That includes the @Before here and its now-unused org.junit.Before import.

I reset before each test rather than after, so a test that fails partway still cannot leave a stale screen for the next one. The @After methods in the guide tests keep Guides.newDevice(); only their MainFragment line goes. JUnit runs a superclass @Before before the subclass ones, so hooks like twoUsers and aPhoneWithAPhoto still run after the reset. The existing relog test, which goes from the main screen through the relog dialog to login, should keep passing with no local setup.